When the network is down or the server errors, the create-task screen keeps re-requesting task content, teachers, classes and children forever. This hammers the network and gives the user no feedback. A failed save also fails silently. Errors should stop the endless re-requests, and the user should be told when saving or loading fails.

Right now every onError callback calls its own loader again: getTaskContentFromServer, getTeacherFromServer, getClassFromServer and getChildFromServer(classCode, taskContentCode). Without connectivity that is a tight, endless request loop that drains battery and never shows anything. In the handler, when the save result is not successful, the else branch is missing, so nothing happens on screen. I'll add an else there that shows "保存失败" through ToastTool.Show with Toast.LENGTH_SHORT.

For the three list loaders I send handler.sendEmptyMessage with 0, 1 and 2. That moves error handling into the handler, which runs on the main thread and keeps the UI work in one place, instead of recursing inside the callback. I still need to check that the handler's switch has cases 0, 1 and 2 with sensible behaviour, such as a message or a user-driven retry. Otherwise they fall through to default and the error is silently dropped. The child loader depends on a class and task selection, so a simple "网络错误" toast fits better there than an automatic retry. A test should pin down that going offline causes no repeated requests, that each failure gives visible feedback, and that a failed save shows the toast and stays on the screen.